The old notifications screen reacts to account or subsite switches through its own one-off `onSubsiteChanged` hook, unlike screens that are moving to a shared lifecycle-aware flow. Switching subsite should still reload the notifications list, without a redundant reload when the screen first opens.

Today NotificationsFragmentOld registers `onSubsiteChanged { viewModel.refresh(loadingOnly = true) }`. I want it to listen to `auth.subsiteFlow` instead, collected with `collectWithLifecycle(viewLifecycleOwner)`, so collection follows the view lifecycle the same way it does in ProfileMoreFragment. The flow probably replays the current subsite to each new collector, much like a StateFlow. Without `drop(1)`, that first emission would trigger a refresh on every view creation on top of the normal initial load. So I skip the first value, and only real switches call `refresh(loadingOnly = true)`.

I need to import `drop` and `collectWithLifecycle`. The callback stays the same. A test should check that opening the screen does not refresh a second time, and that switching subsite while the view is alive calls `refresh(loadingOnly = true)` exactly once. It should also check that recreating the view, for example after coming back from the back stack, does not fire a spurious refresh.